The setters in AdvertiserModel take parameters with generic names like str and num, so a setter's signature does not say which field it changes. Readers and IDE hints should see meaningful parameter names, with no change in behavior.

Today setAdType, setAdmobAdUnitId, setAdmobAppId and setId each take an argument called str or num and assign it to the field of the same concept. The behavior is fine, but the signatures carry no meaning. Parameter hints and generated docs show "str", and a caller passing two strings to neighboring setters gets no help telling them apart. I want each parameter named after the field it sets.

Once the parameter shares the field's name, the plain assignment would assign the parameter to itself and leave the field untouched. So every body has to become this.field = field. That is the one real risk here, and I check each of the four setters for it. I could instead pick names like newAdType, but matching the field name is the usual Java convention and reads most naturally. The getters stay as they are. Callers pass arguments by position, so nothing else needs editing. A test only needs to set each property and read it back: getAdType and getAdmobAdUnitId for their setters, plus whatever accessors exist for id and admobAppId.